When the mask blend program is set up again, for example at a new frame size, the empty placeholder texture it binds while no face is tracked is probably replaced without the old one being freed. The placeholder should be recreated cleanly at the new size and be releasable, so GPU textures do not pile up.

In renderFrame, when both processor and effect are null, MaskBlendProgram reads offscreenTarget.textureId() and binds it as the second texture, so the blend reads transparent pixels. During setup, offscreenTarget.initialize(width, height) runs next to the 1024×1024 bitmap, textureUploader and bufferPool setup. What that target does on a second initialize call still needs a look, but it most likely creates a fresh texture without deleting the previous one. I am moving offscreenTarget to the shared pool type that the beauty renderers use. Its allocate deletes any existing texture before it creates a new empty one, acquire returns the current id, and release deletes the texture and zeroes the id. Using one shared type keeps the delete-then-create rule in one place instead of repeating it in each renderer.

The call sites in this class change from initialize to allocate and from textureId() to acquire(). Release on teardown also needs wiring wherever the program shuts down its other GL resources. That code still needs a look. Acquiring after release returns 0, and renderFrame would then bind texture 0. A test should check that a second allocate deletes the first texture, that release is safe to call twice, and that renderFrame binds the texture from the most recent allocate.